When the log upload service returns a successful response whose URL list is empty, the upload flow treats it as usable and goes on with nothing to upload to. That case should count as a failure: the user sees the upload-failure toast and the task finishes as failed.

The filter after parsing the upload-URL response computes `ok` from three checks: `entity` is non-null, `isSuccess()` holds, and `entity.response` is non-null. Before that, there is a nested block that reads `entity.response` into `tmpUrlArray`. If the server reports success with an empty list, all three checks pass, so the stream continues. The later upload steps then probably have no URL to use, and the user never gets the failure toast. I'll add `!entity.response.isEmpty()` to the `ok` condition. That way the existing failure path runs for an empty list too: `showErrorToast(uploadFailure)` and then `onUploadFinished(1, taskid, null)`. I'll keep the change inside this one predicate rather than guard further downstream, so every bad response is handled in one place.

I also need to update the comment to say the list must be non-empty. The contents of the nested `tmpUrlArray` block still need a look, to make sure it does nothing with an empty list before `ok` is evaluated. Tests should cover three cases. A successful response with an empty list should give the failure toast and `onUploadFinished` with 1. A null list should still fail the same way. A non-empty list should pass the filter.